The options sheet's three choices (a remove-person option, a second option and a flag/report option), plus the label for the report note, have no composable content reachable from ComposableSingletons. Screens that read these labels and icons need them so each option draws its text and icon.

ComposableSingletons currently declares wrappers such as summaryLambda, tillLambda and titleLambda, assigned in its static block. There is nothing for the option labels, the option icons or the report note label. Their bodies already exist as ScreenContentLambda2 instances: contentSlot8, personRemoveIcon, contentSlot10, contentSlot11, contentSlot12, flagIcon and contentSlot14. I want the holder to expose each one as a u0.a_2 with tracking off and its own key, the same pattern the sibling holders use for their new fields.

I could route these through TypeScale or ShapeTokens, as the static block does for its fields. I won't: most of those instances carry a null body and draw nothing. A plain field initializer that wraps the ScreenContentLambda2 slot directly is clearer and avoids an extra layer.

The keys must be distinct within the class. Field initializers run before the static block, so they must not rely on anything that block assigns. A test should check that each new field wraps the intended slot and that every option renders its label and icon.